The reinforced crystal ore block's particle display code reads the local client player on every display tick, but never uses it. This pulls client-only classes into the block for nothing. The block should keep the same particle effect without depending on the client player.

In the block's animate-tick override (func_180655_c), the code first calls super and then fetches the client player through Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity. It then reads x, y and z from the BlockPos. That local is probably never read in the particle logic that follows, so the lookup is dead. It also keeps the Minecraft and ClientPlayerEntity imports in a class that is loaded on both sides. Dropping the local and both imports is enough, and I prefer it to wrapping the lookup in a dist check, because nothing needs the player.

I still need to confirm that nothing later in the method refers to "entity". Other generated blocks probably carry the same unused lookup and should get the same cleanup. A test should confirm that the block still spawns its particles and that the class loads on a dedicated server.